When a design's DESIGN_STATUS reaches "Import Successful" or "Failed", the design properties are saved to the property file, but the output stream opened for that write is never closed. Repeated imports leave file handles open. On some platforms the file can also stay locked or only partly flushed. The stream should always be released once the write completes or fails.

In JDBCWebDesignDao, designProperties.store is handed an anonymous new FileOutputStream(propertyFile). Nothing keeps a reference to that stream, so nothing closes it. It lives until garbage collection, which may never run in time. Every final status write leaks a descriptor, and the buffered bytes are only flushed by store itself. The job DAO has the same pattern when it saves SAVED_IN_DB entries, so I'm fixing both the same way.

I'll use try-with-resources on a named FileOutputStream rather than adding a finally block with a null check and nested close. It is shorter and closes the stream even if store throws. The existing catch of IOException still applies, and it also covers failures from opening or closing the stream, with the same error message printed. A test should write a terminal status and then confirm the file can be reopened or deleted and contains the properties.